The Bluetooth battery live-data class still reads `PodsUtil.isSupportAirpods` and the Nothing device's `isSupportSliceOTA` as properties. Both are now plain function calls, so the class no longer compiles against them. The class should build again with behaviour unchanged. AirPods connect and disconnect forwarding should stay gated on the cached switch, and the best slice-OTA MAC should be picked exactly as before.

Today `AirpodsXServiceBatteryLiveData` gates `podsManager.onConnectStateChanged` on `PodsUtil.isSupportAirpods` in both the disconnected and connected branches. It chooses `SpUtils.bestSliceDeviceMac` by walking `OsMemoryCache.cacheConnectedBluetoothDevice` and checking `isSupportSliceOTA` on each `NothingDeviceManager.getDevice` result. `PodsUtil.isSupportAirpods` is becoming a function that returns `cacheAirpodsSwitch`. The slice-OTA flag on the Nothing device is probably being reshaped the same way, because every caller is moving to the call form. Property access no longer resolves, so I have to switch these sites to call syntax. I could add compatibility properties beside the functions, but that would leave two ways to read the same value. Other callers such as `DeviceControlService` and `AirpodsBatteryLiveData` are already moving to the call form, so I keep this file consistent with them.

Nothing about the logic should move. The switch is still the value from the last `readAirpodsSwitch`, so it stays false until that runs. The slice loop still overwrites on every supporting device, which means the last one in iteration order wins. I leave that as it is. I still need to check the rest of the project for remaining property-style reads of either member. A test should pin down that connect and disconnect events reach `podsManager` only when the cached switch is true. It should also check that the stored best slice MAC matches the previous selection for a given set of connected devices.